The history-records getters on the ClearCase wrapper classes are hard to use correctly. In the activity wrapper, every get_HistoryRecords overload takes parameters named a1 through a7. Other wrappers give the same seven COM arguments different, sometimes misleading names: endTime, branchSubname, preload, cov, lastOnly, excludeBranchEvents. Callers cannot tell from the signatures which boolean means what. All wrappers should use one meaningful set of names that matches the COM method's arguments, so IDE hints and generated docs read correctly. How each overload calls COM, and what it returns, must not change.

Today the activity class exposes seven overloads of get_HistoryRecords, from one argument up to seven. Each builds a seven-slot Jvariant array. The supplied arguments get fixed variant codes: 9 for the branch type, 7 for the date, 8 for the string and 11 for each boolean. Every trailing slot the caller omits is filled with new Jvariant(10), the missing-argument marker. The array is then passed to invoke_method with dispatch id 5 and (short) 2. The logic is sound, but the parameters are called a1 to a7, so the signature says nothing about what the four booleans do.

The deeper problem is that the same COM property, the one ICCBranchType documents as ClearCase.ICCHistoredMetadata.GetHistoryRecords, has drifted across wrappers. ICCVOB calls its last boolean excludeBranchEvents. ICCLabelType uses endTime, branchSubname, useDefaultBranchSubname and lastOnly. ICCBranchType uses event, date, property, preload, cov, thisview and only. A caller reading any of these would form wrong ideas about the arguments. I am settling on branchType, since, user, minor, excludeCheckOutEvents, recursive and directoryRecursive, which read as the history-query options the COM call takes, and applying them everywhere.

One alternative is to add named constants, or a small options object that collects the booleans, and route the calls through it. That would be a larger API change and would break existing callers for no behavioural gain. The overloads are plain pass-throughs, so renaming the parameters in place is the least invasive fix. Java parameter names are not part of the binary signature, so compiled callers keep working, and source callers that pass arguments by position need no edits.

The main edge case is keeping each overload's padding exactly as it is. The six-argument form must still send one missing marker, the one-argument form six, and so on. The variant type codes and the dispatch id must stay untouched. In the activity class I only change identifiers, both in the signatures and in the matching Jvariant constructor calls, and I have to keep every rename consistent between the two. A name left half-changed would either fail to compile or, worse, bind to a field of the same name. The activity class has no fields with these names as far as I know, but that deserves a quick check.

Beyond this file, I need to bring ICCVOB, ICCLabelType and ICCBranchType, and probably any other wrapper with a HistoryRecords getter, onto the same names. Some of those classes carry doc comments on the method, such as the one on ICCLabelType about omitted trailing arguments. Those comments should still fit once the names change. I should also look for Javadoc @param tags that name the old identifiers and update them.

Since behaviour should not change, a test should pin the marshalling rather than the names. For each overload arity, it should check that invoke_method receives seven Jvariants and dispatch id 5. The supplied arguments should carry the types 9, 7, 8 and 11 in order, and the remaining slots should be missing markers. If the test harness can stub invoke_method, it can assert this directly. At minimum, compiling the existing callers against the renamed overloads confirms that no signature moved.